MigrateAndSyncAction still refers to Kotlin runtime types through opaque short names: its imported unit value and the interface it implements. Readers cannot tell it is a plain zero-argument function that returns Unit. It should name the standard Kotlin types directly, consistent with the sibling termination actions, without changing behaviour.

Right now MigrateAndSyncAction extends xw.a_2, implements ww.a_2, and returns q_2.a from kw after calling migrateAndSync() on the TerminationManager held in this.g. The result of migrateAndSync is thrown away. Going by TerminationStateChangeAction and WakeUpAction, ww.a_2 is kotlin.jvm.functions.Function0 and q_2 is kotlin.Unit. In those classes q_2.a becomes Unit.a and ww.a_2 becomes Function0. So I can switch the interface to a fully qualified kotlin.jvm.functions.Function0 and the import to kotlin.Unit.

I keep xw.a_2 as the superclass. It is probably a function-reference base, since the constructor passes a flags value of 8 and the receiver is read as this.g, not this.receiver. I can't match it with certainty to FunctionReferenceImpl, which TerminationStateChangeAction now uses, so I won't guess. invoke() stays the same and still ignores the MigrationResult. Other users of the old kw.q_2 and ww.a_2 names probably still need to be updated. A test should check that invoke() calls migrateAndSync() exactly once on the bound manager and returns Unit.a.